When an api call fails with a server error and is retried after the account refresh, the request goes out more than once per retry. Each retry should send the call exactly once, so that requests are not duplicated and the call counts stay predictable.

Right now ResponseHandler passes source into RetryWhenNetwork as its fallback. After the account refresh, RetryWhenNetwork runs that fallback, which sends the call. But retryWhen resubscribes to source on its own once the handler emits. So a single retry probably sends the call twice: once through the fallback and once through the resubscription. The fallback adds nothing, because retryWhen already repeats the call. I'd rather drop it than try to suppress the resubscription, since resubscribing is how retryWhen is meant to work.

I'll construct RetryWhenNetwork without an argument. I still need to check that a no-argument constructor exists and that it skips any fallback work. The class comment should say that retries rely on resubscription. The test should use a deferred Flowable that counts subscriptions. Its first response should have STATUS_SERVER_ERROR and later ones success. With a logged-in backend, fetch should end in a successful response after exactly two calls.